The coroutine blocks across the app, including the one that launches the wallet charge submission, refer to their base class, function interface, continuation, scope, unit value, suspension marker and failure check only through short, unclear names. A reader cannot tell what these blocks are or what they hand to each other without chasing every name. I want these blocks to use the standard Kotlin coroutine and function types under their real names, with behaviour exactly the same, so the code reads as ordinary coroutine code and is easier to review and maintain.

Right now LaunchCollectorEffect extends k8.i_2 and implements r8.n_2. Its constructor and create take an i8.e_2. invoke casts its first argument to H9.y_2 and calls invokeSuspend with e8.B_2.a. invokeSuspend sets up j8.a_2.COROUTINE_SUSPENDED, passes the result through K.d_2.z0, and returns whatever v9.c_2.j gives back when it starts a SubmitChargeCoroutine on the stored scope. From how they are used, these names match the suspend lambda base, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I am swapping each one for its real fully qualified name, one for one, and not rewriting the block as Kotlin or reshaping it. That keeps the behaviour identical and makes the change easy to check. I am leaving v9.c_2.j as it is because I am not yet sure enough what it is to rename it, and it still needs a look.

The detail I must keep is the one the class comment points out: like ZalbeLioLauncher but unlike its other siblings, invoke returns invokeSuspend's value, which is the launch call's result, not unit. create must still copy the incoming scope into the new instance before invokeSuspend casts it. The super call keeps arity 2.

The same substitution has to go through every sibling block using these names, for example ZalbeLioLauncher, ResetLoadingFlag, ResetLoadingEffect and EmptyWalletEffect, so the project stays consistent. A test should check three things: invoke returns the value from the launch call, create carries the scope over into the new instance, and a failed result passed to invokeSuspend is rethrown before anything is launched.